The mother-today presenter has fallen behind the APIs it depends on and no longer builds against them. The framework has moved to a new background-task helper, the home controller now parses and returns home data in a different form, and requests should go through the app's host setting rather than a fixed base address. The daily pages should also count from the baby's birthday. Bring the presenter up to date so the daily-tips tab builds and works again, with unchanged behaviour: the same error and empty states, and the same "宝宝变化" header and change card in mother mode.

Right now the presenter runs two background jobs through the old task helper. The first is the baby-info query, tagged "1". The second, tagged "2", parses the module JSON into an event. `release()` cancels both tags. Days are computed from `CalendarUtils.getDefaultCalendar()` when no calendar is passed in. Page 1 is the reference date itself, and page n is n − 1 days after it. The parenting request is built against the literal base address. When it comes back, `parseModules` receives `httpHelper.body()`. The parse job then builds a `HomeDataEvent` through `controller.parseHomeData` and reads `moduleList`, `motherWenAn`, `getContent()` and `isEffectData` from it.

These dependencies have all changed shape. The task helper now lives under the base rx package. It is `RxTaskManager.submit` with an `RxTask` whose work happens in `doInBackground()`, and its subscriber is `RxTaskSubscriber`. The controller now exposes `parseHomeJson`, which returns a `HomeRefreshEvent` carrying `dataList`, `word` and `getWord()`. `parseModules` wants the raw JSON text, since it feeds it straight into `new JSONObject(json)`. So I should pass `bodyString()`, which I take to be the text form on the response helper. The `MotherTodayParentFragment` is moving onto the renamed controller and footer calls at the same time. The adapter is switching to `getAgeText`. Keeping the presenter on the old names would leave this one file stranded.

I'll keep the migration mechanical: same tags, same cancel calls in `release()`, and the same control flow inside both jobs. I could rework the parse job around the new event more deeply, but that would risk changing the order of the title and change-card inserts. Those insert positions, 0 and 1, must stay as they are. For the host, I wrap the existing base string in `HostConfig.applyHostSetting` rather than hardcoding another address, so environment switching applies here as it does elsewhere.

For the reference date I switch to `CalendarUtils.getBirthdayCalendar()`. The calendar passed in from the parent fragment still wins when it is non-null. The `position - 1` day offset stays.

There are a few edge cases. Unparsable JSON leaves `jo` null. Data that is empty, "[]" or "{}" skips parsing. Both paths must still produce an empty event rather than null, so `onResult` reports "data empty". Building that empty event needs an explicit `(HomeBabyDataDO) null`. The new class probably has more than one constructor that takes a reference plus an int, so a bare null is ambiguous. In mother mode ("1"), the header goes in only if `dataList` is non-null, and the change card only if `word` is non-null. The new event seems to have no counterpart to `isEffectData`, so for now I pass `false` to `showError` and `showData`. I still need to check whether the new event carries an equivalent flag that should be passed through. A released view must still get no UI call, and the response callback still relies on `parseModules` checking the view.

A test should pin several things down. Empty, "[]", "{}" and malformed payloads should each give "data empty" at the right index. Mother mode with `word` present should put the title at position 0 and the change card at position 1, ahead of the parsed modules. Mother mode without `word` should insert only the title. `release()` should cancel both tags and suppress callbacks. Page 1 with no calendar should resolve to the birthday date, and the request should go to the host-adjusted base.